In AttributeMap's insertion path, the existing single-entry map is held in a local named `p`. That name says nothing about what it holds, so the same-index replacement and the promotion to a larger table are harder to follow. The local should get a descriptive name, with no change in behaviour.

When the map holds exactly one entry (the `1 ->` branch), the code casts `arrayMap` to `OneElementArrayMap<*>` and keeps it in `p`. It then compares `p.index` with `idx`. On a match the new attribute replaces the stored one. Otherwise the code builds a table with `count` set to 0, assigns it to `arrayMap`, copies `p.index` and `p.value` into it, and then sets the new attribute. The one-letter name hides the fact that this is the single-element map being promoted. I'm renaming it to `single` because that matches the branch's purpose. This is the same kind of cleanup as the renames of `s`, `f` and `t` to `filter` and `transform` in MultiModeIterator.

Only the identifier changes. The cast, the index comparison and the copy order all stay exactly as they are: the existing entry goes into the table before the new one. Nothing outside this local refers to it, so nothing else needs editing. No new test is needed. The existing tests for same-index replacement and for promotion from one entry to two should keep passing unchanged.